Helpers shared by the Robolectric job tests are spread across the wrong step classes. Tearing down an activity, tapping a list row and scrolling a list to its end sit in the "more" tests' steps, even though coupons, events and app-extras tests all use them. Each helper should have one clear home, so the tests keep working and stop depending on unrelated step classes.

Today OnlineCouponsTest calls MoreSteps.leave(main) in its @After, and again mid-test before it restarts MainActivity with a type 6 push. leave() guards against a null or already destroyed activity. It then has the instrumentation pause, stop and destroy the activity on the main thread and idles the main looper. tapRow and scrollToEnd also live in MoreSteps, and the test gets them through the MoreSteps wildcard import. Tearing down the activity is general host work, so I'm moving it to AppDriver as close(). The list gestures belong with the deal steps, so they go to DealSteps. MoreSteps keeps only what is specific to it, such as rowTexts and the Volley recording.

In this test I import DealSteps.scrollToEnd and DealSteps.tapRow statically. I call close through AppDriver.close(main) rather than the wildcard import. Inside the @After method, which is itself named close(), an unqualified close(main) would most likely fail to compile, because the method's own name hides the static import. The same edit is needed in EventsTest and AppExtrasTest. AppDriver.close still needs a look: it should keep the null and isDestroyed guard and the idle. Without them the push restart and the @After that follows could destroy the activity twice, or a test that never started one could fail. The existing tests, including the type 6 push reopening on OnlineCoupons_Fragment, should pass unchanged.